When the honor screen saves its screenshot for sharing, the output stream to the file is not closed if compressing or flushing the bitmap fails. The file handle should always be released, even on error, so that no descriptors leak and no half-written file stays held open.

Right now HonorActivity crops the drawing cache into a bitmap and opens a FileOutputStream on the target file. It then calls bitmap.compress with PNG at quality 100, then flush, then close, all in sequence. If compress or flush throws, close never runs and the stream leaks. The comment already notes that createBitmap can throw IllegalArgumentException before layout. That case happens before the stream is opened, so the risk sits in the write itself.

I'll wrap the stream in a try-with-resources so it closes on every path. I prefer that over a manual finally with a null check because it is shorter and keeps any exception from close as a suppressed one. I keep the explicit flush. Exceptions still propagate to whatever handler surrounds this block, which I still need to check. Sharing, file2Uri and scanMediaFile stay after the block, so they run only once the file is closed. A test for this is awkward, so the main aim is to show that a failed compress leaves no open handle.